Screen views and click events are sent to Google Analytics through the project's own `analytics` package wrappers (`EventBuilder`, `GaScreenBuilder`). The fragment and activity base classes should build these hits with the Google Play Services analytics builders directly, so event categories, actions and labels stay as they are.

Today `AppBaseFragment` sends a screen view by setting the tracker's screen name and then sending `GaScreenBuilder().build()`. Its click helper sends `EventBuilder()` with the given category, action "Click" and the label. Both builders come from the local `analytics` package. I want these call sites on `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` from `com.google.android.gms.analytics`. The fluent `setCategory`/`setAction`/`setLabel` chain should carry over unchanged, so the arguments and the rest of each method stay as they are. Only the import and the builder names change.

The same swap is needed in `BaseActivity` and in every send helper of `BaseActivity2`. After that, the `analytics` wrapper classes probably have no callers left, and I still need to check whether they can go. A test should confirm that the built hit maps for screens and for clicks still carry the same category, action and label values as before.